Several popups and adapters no longer build because their view-binding references don't match the generated binding classes. In the save-favorite popup, the outside-tap cancel and keyboard inset handling point at a field that doesn't resolve. Both should work again on the popup's outer view.

Right now the popup's `bindListeners` sets the cancel click and the `ViewCompat.setOnApplyWindowInsetsListener` on `binding.container`. That is the outer view the comment describes, and `innerLayout` swallows inner taps. The generated binding probably no longer exposes a `container` field, so this fails to compile. The same kind of mismatch shows up across the project: `getRootView`/`getRootLayout` calls and other renamed fields. The outer container here is the layout's root, so I'll use `binding.root`. I could give the root an id in the layout again instead, but other popups use `root` for the same pattern, so `root` keeps them consistent and leaves the XML alone.

Both the click listener and the inset listener must go on the same view. Otherwise `applyBottomInset` pads something other than the tap target. I need to confirm that the root really is the full-screen container and that `innerLayout` is still its child, so inner taps stay consumed. A test should pin down three things: tapping outside `innerLayout` calls `onCancelClicked`, tapping inside does not, and the bottom inset lands on the root when the keyboard opens.